When supplementary multi-copy agreements are processed, an agreement whose babySort is empty crashes the screen. This happens for multi-room-source agreements and for content types 6 and 7, because the value is parsed as an integer unconditionally. Separately, a later loop over agreeList only parses babySort when it is empty, which is backwards and also throws. An empty babySort should be treated as baby 0, matching how ProductSetActivity handles it, so users with such agreements can continue instead of hitting a crash.

Right now, two branches of the agreeList loop build a ProductBean and call setChild_num(Integer.parseInt(getBabySort())) with no guard. One branch is for MultiRoomSourceType "2" and the other is for ContentType "6" or "7". The existing comment even says babySort has to be numeric or parseInt throws. Any agreement with an empty or null babySort raises NumberFormatException there. A few lines further down, where pay_type is set to "3", a second loop checks TextUtils.isEmpty(agreement.getBabySort()) and then parses it. That condition is inverted: it parses exactly the values that cannot be parsed and skips the valid ones.

The fix I want is small. In both ProductBean branches, use 0 when TextUtils.isEmpty reports babySort is empty, and otherwise keep the parseInt. Zero follows the convention ProductSetActivity uses, so child_num stays consistent with that path. I considered wrapping parseInt in a try/catch that falls back to 0. That would also silently swallow malformed non-empty values, which I'd rather surface. So non-numeric non-empty strings still throw, and I'm updating the comment to say so. In the later loop I negate the condition so it parses only non-empty values. That loop discards the parse result, so it acts only as a validation that throws on bad data. Whether it needs to exist at all deserves a look, but I'm leaving its purpose alone.

Tests should cover four cases. An agreement with MultiRoomSourceType "2" and an empty babySort should yield child_num 0. The same should hold for ContentType 6 and 7. A numeric babySort like "2" should yield 2. The pay_type "3" loop should no longer throw for empty babySort entries.